Network calls throughout the app pick their HTTP method by passing a bare integer, `1`, to `HttpNet.doHttpRequestWithType` and to the `PublishPosDao` helpers. A reader cannot tell what that number means without opening the networking code, and a mistyped value would go unnoticed. Every call site should state plainly which request method it uses, so the code is easier to read and review. No request's behaviour should change.

Right now every request in this fragment, and in many other screens and utilities, passes the literal `1` as the first argument. That covers loading the position list, deleting a position through `PublishPosDao.deleteTask`, and changing a position's status through `PublishPosDao.updatePosTask`. The `1` means POST inside `HttpNet`, but nothing at the call site says so. The cleanest fix is a named constant on `HttpNet` itself, `HttpNet.POST`, because `HttpNet` is the class that reads the type. The DAO helpers probably forward the value to it, so they can take the same constant.

I considered separate convenience methods such as a `doPost`. That would mean changing the method signatures and every caller. A constant keeps the current API and changes only what the argument reads as.

The constant must hold exactly the value the literal has today, or every request switches method without anyone noticing. I also need to check how the DAO methods use the argument before passing them the constant. Because many files share this pattern, I will search the whole project for remaining literal type arguments so none are missed. A small test should assert that `HttpNet.POST` equals the value the dispatch code treats as POST. It should also check that a DAO call given `HttpNet.POST` still sends a POST request.